When the home bridge returns a result to the web page, the JSON goes into the JavaScript call inside single quotes. It is not escaped. If the result contains a quote, a backslash or a newline, the call breaks and the page's callback never fires. Results should reach the callback intact whatever they contain.

Right now, once the result is built, the method builds a `javascript:` URL. If `pageUrl` is set, it calls `MMCWKEventWeb.callJsFunc` with the callback name and `resultJson.toString()`, each in single quotes. Otherwise it calls the callback directly, again with the JSON in single quotes. `JSONObject.toString()` escapes double quotes inside strings but not single quotes. Any value holding an apostrophe therefore ends the JS string early and the statement fails to parse. Newlines and backslashes inside values also risk garbling the result.

I'll pass the JSON text through `JSONObject.quote`. It gives a complete double-quoted JS string literal with quotes, backslashes and control characters escaped. I drop the single quotes in both branches. The receiver still gets a string, the same type as before, so JS code that does JSON.parse keeps working. Another choice is to inline the raw JSON as an object literal, but that would change the argument type. The callback name stays interpolated as it is. A test should feed a value with an apostrophe, a double quote and a newline, and check that the callback gets back the exact JSON string.